The composable lambda that draws segmented-button dividers calls the composer through opaque names, U and X. Its comment calls U a check that "reports nothing to do", which says little. The wanted outcome is that the skip-or-run logic reads plainly with meaningful composer method names, matching the other composable lambdas in the UI code, so maintainers can follow it.

Right now the invoke method works out changed from the low two bits and forceFlag from bit 0. It then asks composerImpl.U(forceFlag, changed) whether to run. If yes, it draws b dividers through SegmentedDivider_9IZ8Weo; if no, it calls X. The names hide the meaning. The same composer calls across the project are getting readable names, such as shouldExecute, changed, rememberedValue, updateRememberedValue, consume and skipToGroupEnd, so this file should use them too. I switch to shouldExecute(changed, forceFlag), with the arguments in that order, and to skipToGroupEnd.

The argument order matters. The old call passed forceFlag first, and the renamed method takes the boolean first. I must swap them exactly, as the sibling lambdas do, or the meaning flips. The loop is untouched, so b at or below zero still draws nothing. The stale comment that names U and X should be updated to the new names. Tests should check that dividers are drawn b times when composition runs and that nothing is drawn when it skips.